Under the Robolectric host, the home screen's storage card shows the phone as having no storage, because StatFs answers zeros and there is no external storage volume. The card should show the emulated disk's real available and total sizes, so tests can check those numbers.

Right now HostApp.onCreate sets up the test WorkManager and calls super, and does nothing about storage. Under Robolectric, ShadowStatFs returns zeros for any path that has no registered stats. The comment I want to write also notes that Environment.isExternalStorageManager reads the first external dir, so there probably is none until one is added. As a result the home screen's storage card has nothing real to display. The fix is to add an external dir named "0" through ShadowEnvironment, then register stats for Environment.getExternalStorageDirectory(). Those stats are the directory's total, free and usable space from java.io.File, each divided by ShadowStatFs.BLOCK_SIZE.

I do this in the host application and not in each test, so StartTest and the StartProgram runner both see the same volume. The block counts are cast to int, which probably stays in range for normal disks at that block size. A test should build a StatFs on the external storage path and assert getTotalBytes is greater than zero. It should then check that the first card of rv_storage_usage shows str_my_phone, with the available and total values formatted from that StatFs.